The media browser for a conversation no longer matches the current message and attachment models. The Documents tab still reads the filename, plaintext size and creation time straight off the attachment and message. The Documents and Links rows also rely on custom icon and brand-color helpers. Attachments are now encrypted, so the filename is only known locally. The size the server reports is the ciphertext size, and messages carry a sent time. The tabs should show each document's locally known name, with a fallback to its MIME type, plus its size and sent time. Link rows should follow the Material theme.

ChatMediaTabs builds its panes from a conversation's messages. The Documents tab pairs each attachment with its message so a row can show the date beside the file. In DocumentsPane, a row shows a DiscIcon with Ic.Attach and then a title taken from a.filename, falling back to a.contentType. Under that is a line joining humanSize(a.size) and fmtBubbleTime(m.createdAt) with " · ", with empty parts dropped. LinksPane shows a DiscIcon with Ic.Link, the URL in AppColors.Brand, and fmtBubbleTime(m.createdAt).

The problem is the data model underneath. Attachments are encrypted client-side now, and the new attachment helpers elsewhere resolve names through AttachmentFilenameRegistry.get(att.id). That means the attachment summary probably no longer carries a filename. What it exposes is a ciphertextSize, and messages expose sentAt rather than createdAt. So this file reads fields that the DTOs probably no longer have. The DiscIcon/Ic and AppColors helpers this file relies on also need a look, since they may not exist any more.

For the title I will look up AttachmentFilenameRegistry.get(a.id) and keep the contentType fallback. This matches how the sharing code names files, except that code falls back to the id plus an extension. A MIME type reads better in a list than a raw id. The MIME type fallback matters more than before: it now applies to any document whose name is not known locally, not just to attachments sent without a name. Those rows will read like "application/pdf" until the registry is filled.

For size, humanSize(a.ciphertextSize) is the only size available. It will be a bit larger than the plaintext because of the cipher overhead. For a list label that is acceptable, and it beats decrypting each file just to measure it. The existing filter still drops an empty size or date string, so a row with neither never shows a dangling separator. I am keeping that filter. The date comes from m.sentAt, and the comment in ChatMediaTabs that explains why messages are paired with attachments should say sentAt too.

For the icons I will use the stock Material ones, Icons.Default.AttachFile and Icons.Default.Link, at the same 24.dp size, which means adding those two imports. The Link icon and the URL text take MaterialTheme.colorScheme.primary in place of AppColors.Brand. That keeps link rows consistent with the theme and removes the dependency on the custom color object. The document icon gets the default tint. Nothing else in PhotosPane, VideosPane or the filtering by isImage, isVideo or isDocument needs to change here.

A test should render the Documents pane twice. Once with a registered filename, where the name should appear. Once without, where the content type should appear. The metadata line should come from ciphertextSize and sentAt. A case where humanSize or fmtBubbleTime returns an empty string should check that there is no stray " · ". For Links, the row should show the URL and the formatted sentAt.